The accounts screen's view state still extends the old `ListViewState` base and relies on unclear helpers: `l_2.d` to build its permission list and `k` to push the selected account id. The sibling list screens, such as the phones one, already sit on `BaseListViewModel`. Bring the accounts view state onto that same base with readable standard calls, so the list screens stay consistent and maintainable without any change in behaviour.

Today `AccountsViewState` extends `ListViewState<RawContactAccount>`. It builds its READ_CONTACTS permission list through `l_2.d`, and `setAccountId` calls `accountId.k(id)` on a `MutableLiveData<Long>`. The names say little. From context, `l_2.d` is probably a single-element list builder and `k` probably a value setter. The phones view state already extends `BaseListViewModel`, calls its super with the permissions checker, and uses `CollectionsKt.listOf` and `setValue`. I want the accounts screen to follow the same pattern.

I'll switch the superclass to `BaseListViewModel`, keeping `super(permissions)`. I'll replace `l_2.d` with `CollectionsKt.listOf` and `k` with `setValue`. `setValue` has to be called on the main thread. That is probably where `setAccountId` is called from, but I should confirm its callers, because `postValue` would be the alternative. I also need to check that the existing overrides for title, empty text, permissions and item queries (probably through `rawContactsRepository`, a `RecordQuery`) match `BaseListViewModel`'s abstract signatures. A test should confirm that `getPermissions` returns only READ_CONTACTS and that `setAccountId` updates the observed account id right away.